When the activity editor is opened from the activities screen, the main loading spinner can stay visible over it. Also, saving a new activity does not reliably bring the user back to the activities list. The editor should open with no spinner showing and close after a successful save, returning to the list.

Only this test file changes, so the work is a regression test pinning down behaviour that the rest of the app should already provide. The scenario starts from ActivitiesFragment, not from a bare main screen the way activityWithoutNameIsNotSent does. That matters because the spinner state and the back stack depend on which fragment the editor is pushed over. I open the list through main.showFragment, wait until it has a view, and then call main.showActivityEditor(null). Once AddEditActivityFragment is up, I idle the Robolectric main looper for a second so any delayed show of the loading overlay has time to happen. Then I assert that loadingLayout is GONE.

Next I type "yoga" into nameInput and click submitButton. I await serverActivities() containing "Yoga", which probably relies on the name being capitalised before it is sent. Last, I await ActivitiesFragment being shown again, which proves the editor closes itself after saving instead of lingering.